Two comments in the bonus-level select screen's touch handlers mislead readers. One explains why a touch in the level area ends with component 3 selected by claiming that area overlaps the others. The other says dragging off any pressed component cancels its simulated key. The comments should state what the code actually does.

In pointerPressed, the loop tests every entry of _rectItems in order, and each hit overwrites selectedCompId, so the highest matching index wins. The current comment says the level area (3) wins because it overlaps the others. That is not the reason. It wins because it is tested last. I reword the comment to give the ordering as the cause and leave the loop alone.

In pointerDragged, the comment claims that leaving any pressed component releases its simulated key. As I read pointerPressed, though, the arrows' keys are already dropped at the press. Only the back button's key is still held when a drag begins. So I narrow the comment to the back button and note that the arrows were released earlier. The sibling comment in ScreenSelectLevel makes the same overstatement, so it gets the matching wording. These are comment-only edits, so behaviour is unchanged and there is nothing new for a test to pin down.